The tests in this class are named d1Popups, d2CaptionCue, d3Parcel and so on up to d10ModuleInstallClient. When one fails, the report gives only a number and a topic, not the behaviour that broke. The drawable-block test also relies on two classes with unclear short names, oe1 and ofc, and calls ofc.w0.e, so a reader cannot tell what is being passed in or checked. I want each test name to state the behaviour it checks, and the colour holder and the drawable composable to have names that say what they are. The tests should still check the same behaviour.

Each test in this class covers one area: spinner and drop-down popups, caption cues, a parcelable, DRM event delivery, dynamic range profiles, the JS bridge, touch event formatting, FeImage, the drawable block and the module install client. The method names are a running d-number plus a noun, such as d1HiddenAnchor or d9DrawableBlock. That tells me which area a test covers but not what it expects. I will rename each one after what its body asserts. d1HiddenAnchor checks that a popup closes when its anchor goes away unless it is locked, so it becomes popupsCloseWhenTheAnchorIsGoneUnlessLocked. d2CaptionCue loops over background true and false and checks the colour, so it becomes captionCueUsesBackgroundColourOnlyWithBackground. The others follow the same rule. I am not changing any test body except the drawable one.

The drawable test is the only one where the names hide the meaning. DrawableBlock.f casts its first argument to oe1 and reads a long field a, which is a packed colour. Its emit step calls ofc.w0.e(drawable, composerImpl, 48). ofc is a singleton composable. It opens a restart group under KEY (0x0fc), keeps the drawable in that group's slots, and installs a restart block that calls e again with changed | 1. I will rename oe1 to PackedColor, with its field called value, and rename ofc to DrawableContent, with INSTANCE and emit. The test then says what it builds and which slot key it reads. KEY keeps the value 0x0fc, so the stored slot does not move.

A lighter option is to leave the classes alone and only add comments to the test. I reject it because DrawableBlock itself would still read ((oe1) obj).a and ofc.w0.e, and the production code is where the unclear names hurt most. Renaming the types once fixes both places. While I am in f, I will switch on this.variant directly and drop the local copies of variant and drawable, since they add nothing. Both branches of the switch do the same work, so I keep them unchanged apart from the new names.

Other code probably reads oe1.a or calls ofc.w0.e as well, so I need to find every reference and update it in the same change. Otherwise the build breaks. The restart lambda inside DrawableContent must call emit, not the old e, or it would stop compiling. I should also check whether any test filter or run configuration names these tests by the old d-numbers. Probably nothing relies on their order, but that is worth a quick search.

The test should still pin down the two paths through shouldExecute. With changed 0, (changed & 0x11) is not 16, so shouldCompose is true. The group is not skipped, and the slot under DrawableContent.KEY holds exactly List.of(drawable), which the test removes so the next step starts clean. With composer.skipping set and changed 16, (16 & 0x11) equals 16 and bit 0 is clear. The block should skip to the group end, endRestartGroup should report skipped, and nothing should be stored under KEY. Running variant 0 first and variant 1 second also checks that the default branch behaves like case 0.

For the remaining tests, the only check is that each class still compiles and runs the same assertions under its new name. Since their bodies stay the same, their coverage does not change.